If a user has already signed out at the OpenID provider and then signs out in the app, the provider rejects the sign-out with a 401, and the app does not finish signing her out. Signing out in the app should still clear her data and return her to sign-in.

In LogoutHelper, the app clears user data and goes to sign-in only from the error callback. In CalbenoLoginHelper, the sign-out task calls handleErrorResponse when there is an error, but a 401 is probably not treated as final there, so it never reaches that path. The listener gets no call, and sign-out hangs. I'll have the sign-out task always call the listener's onDoneResponse, passing isResponseReceived, hasHandledError and the error. LogoutHelper can then send the "nothing received, nothing handled" case to onErrorReceived, which already erases data and proceeds to sign-in. This is better than making the 401 final in the shared error handling, since that would change other tasks. I still need to check that the normal success and final-error paths don't run the cleanup twice.

In OpenIdTest, before tapping rlSignOutWrapper, I'll end the session at the provider myself by calling /idp/logout with the id token hint and asserting a 200. The sign-out that follows then meets the 401, and the test should show she still gets signed out.